Across the app's fragments and activities, routing and event-bus calls go through unreadable entry points such as `ARouter.j()`, `EventBus.f().q(...)`, `g.b.a.a.f.a.j().d(...)` and `u.a.a.c_2.f().q(...)`. Nobody reading the nearby screen, hot screen, sign-in screen or block-user flow can tell at a glance that these open a route or post an event. Every such call should use the libraries' ordinary public API by its documented names. Behaviour must not change: same route paths, same extras, same events posted, same fallback when a service route does not resolve.

In the nearby fragment, every navigation starts from `ARouter.j()`. That covers the user detail screen on item click, the chat screen with the profile serialized to JSON under "jump_into_chat_act", the `/chat/service` lookup for video calls and for `sendChatMessage`, and the VIP screen in the say-hi interception dialog. Events are posted with `EventBus.f().q(new AccountRequest(...))`, once after a successful say-hi and once when the error code is 27. Other screens have the same pattern, and in the sign-in activity and `BlockUserListener` it is worse, with fully qualified `g.b.a.a.f.a.j().d(...)` and `u.a.a.c_2.f().q(...)`.

These short names carry no meaning. A reader has to know from memory that `j()` is the router singleton, `d()` builds a postcard, `f()` is the default bus and `q()` posts. That makes review and debugging of navigation harder. I want every one of these sites to read as ARouter's `getInstance().build(path)` and EventBus's `getDefault().post(event)`, the names those libraries document.

The alternative is to wrap the router and bus behind a small project helper and call that. I am not doing that. It would add a layer whose only job is to rename things, and the aim here is for call sites to show the familiar library calls directly. So this is a one-for-one replacement at each site, with the rest of each call chain kept exactly as it is: the `withString` extras, the `navigation(...)` targets (`getActivity()`, `getContext()`, `requireContext()`) and the `NavigationCallback` in sign-in. In this fragment the calls already say `ARouter` and `EventBus`, so the class names should resolve. I still need to check that those names point at the real `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. Sign-in and `BlockUserListener` used fully qualified odd paths, so they need explicit imports for both classes.

Behaviour has to stay the same, so the null checks on the `ChatService` and `UserService` lookups stay. When a route does not resolve, the video call, chat start or block is skipped silently, and login stops with loading hidden, as before. The `requireContext()` call in the VIP dialog can still throw if the fragment has detached, and its `onConfirm` stays as it is. The posted objects stay the same: `AccountRequest` with the user's nickname, `AuthRequest` with the owner id and `true`, and `SessionAction.LOGIN`. Subscribers should not notice any difference.

The bigger risk is incompleteness, not any single call. The same pattern probably shows up in more screens than the ones I have open. I need to search the whole project for `ARouter.j()`, `EventBus.f()`, `g.b.a.a.f.a.` and `u.a.a.c_2.` and convert every hit, so no file is left half-migrated. I should also confirm that no other code calls `j()` or `f()` on other types in a way that a blind search would wrongly rewrite.

For tests, the useful checks are these. Clicking a nearby item navigates to "/user/detail/activity" with "userStringId" set to the nickname. The message button sends "jump_into_chat_act" with the Gson JSON of the profile. A null `ChatService` means no video call and no exception. A say-hi that succeeds, or fails with error code 27, posts exactly one `AccountRequest` carrying the nickname. On the sign-in side, a successful login posts `SessionAction.LOGIN` before navigating to "/main/activity".